In the disk pool wizard for an OpenStorage server, ticking volumes on the volume selection page does not reliably reach the page's own model, so the page may never learn what was chosen. Next may stay disabled, or the volumes passed on are not the ones ticked. Ticking volumes on that page should enable Next and hand exactly those volumes on, so a pool can be created from them. More broadly, any table model behind a check box column should hear every tick without having to declare that column editable.

Today CheckBoxTableMap.setValueAt treats a Boolean written to the check box column in two steps. It calls setSelected on the row, then forwards the value to the wrapped model only if model_.isCellEditable says that cell is editable. Any other write goes through super.setValueAt. So a wrapped model that keeps the default isCellEditable never sees the tick. The map knows the row is selected, but the model behind it does not.

Several console models work around this. PolicyTableModel, HyperVTableModel, MasterLogsTableModel and VMTableModel each override isCellEditable to return true for their check box column. Their comments say the only reason is so that a tick reaches setValueAt. The volume table on SelectDiskVolumesPanel probably has no such override. That would explain why ticks there do not show up in the page's state, and so not in whether Next is enabled or in what getNextArgument returns. I still need to confirm how that page's model tracks its selection.

I could add one more isCellEditable override to the disk volume model, but that copies a workaround that every new check-box table would also need, and forgetting it fails silently. It is cleaner for the map to always hand the value on. After setSelected, setValueAt calls super.setValueAt for every write, ticks included. Non-check-box writes already went through super.setValueAt, so they behave as before. With that in place, the four isCellEditable overrides have no reason to exist, and I remove them so editability is not tied to tick delivery. Removing them may change how JTable treats editing on those columns. That probably rests on the map and its editor rather than on the inner model, but it needs a look.

The edge case is a model that does not want the value stored. MasterLogsTableModel and VMTableModel already define setValueAt themselves, so a tick goes to their own code. VMTableModel ignores the value and flips the row's flag, so one tick means exactly one flip, as before. A model that uses the default AbstractTableModel.setValueAt simply drops the value. The CheckBoxCellEditToolkitTest currently builds a model that refuses edits and asserts the model keeps its value. That no longer matches the contract, so the fixture becomes a model whose setValueAt stores nothing, and the assertion about the refusing model goes. The selection checks on the map stay.

For DiskPoolsTest, the new test should drive the real wizard. It first checks that ostserver1's STS type is among the type-6 OpenStorage types. Then, on the event thread, it builds NBDGWizard with a supplier for the subject and master, takes panel 3 as the SelectDiskVolumesPanel, and initializes it with the server. It waits for the table to load at least two rows and ticks rows 0 and 1 through table.setValueAt, so the CheckBoxTableMap path is used. It then waits for the Next button, found by its label, to become enabled, and asserts that it is.

Finally, the test casts getNextArgument to DiskVolumeInfo[], passes it to createOpenStorageDiskGroup with the name ost_pool1, and asserts the new group holds two volumes. That pins the whole chain from tick, to page model, to Next, to pool.